The draw lambdas in app.ui2 still make Kotlin intrinsics null checks and DrawScope dp-to-pixel conversions directly. Other draw code is moving to shared facade helpers. GlowDrawLambda should go the same way, so that every draw callback relies on one consistent helper layer and behaves the same as before.

GlowDrawLambda.invoke casts its argument to DrawScope and checks it with Intrinsics.checkNotNullParameter under the "$this$drawBehind" label. It works out a 16 dp corner radius through drawScope.toPx. When active or highlighted, it draws a rounded rect with either the accent colour at 18% alpha or SongRowKt.highlightColor. The lambda already uses facade.ComposeUi for colorCopy. The null check and the dp conversion are the two direct calls still left over.

I'll swap the null check for KotlinStdlib.checkNotNullParameter, which takes the label first and the value second. I'll swap the conversion for facade.ComposeUi.dpToPx(drawScope, 16). The sibling lambdas (DotsCanvasDraw, SpinnerDrawLambda, DrawBehindLambda, WaveformDrawer) make these same swaps. I'll keep the DrawScope.drawRoundRect call as it is. A test should pin down that the radius and colour choice stay the same for active, highlighted-only and neither. It should also check that a null argument still fails with the same parameter label.